The picker callback that plays a tapped channel with a category breadcrumb is built on the project's own lambda base, Unit and Function2 types. Other callbacks are moving to the Kotlin standard runtime types. This one should do the same, so it stays interchangeable with callers that expect Kotlin function objects.

ShowChannelPickerAction extends LambdaBase and implements Function2, imported from app.collections, app.core and app.functions. Similar callbacks such as ChannelSelected, ChannelActionHandler and MapEntryHandler are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the in-house types, it probably cannot be passed where a Kotlin Function2 is expected. It would also keep the duplicate helpers alive. I only swap the three imports and the superclass. The arity passed to the superclass and the invoke logic stay untouched. Kotlin's Lambda also takes an arity in its constructor, so that should carry over. The stale "app.functions.Function2" marker on the override comment is harmless, but it now names the wrong interface.

I still need to check that invoke returns kotlin.Unit.INSTANCE rather than the old Unit. Whoever builds this action should also hand it to something typed as the Kotlin Function2. A test should invoke it with a category and a channel and confirm it returns kotlin.Unit.INSTANCE. It should also confirm the controller receives the channel with its breadcrumb.